The storage gauges call a helper named `formatSizeAsFloat`, which sounds like text formatting. It actually turns a byte count into a number the gauges do arithmetic on. Readers misread these call sites. The helper needs a name that states its unit, with all callers following it.

Each gauge runnable, here `GaugeAnimationStarter2`, reads the internal storage total and the free space as byte counts when `isExternalStorageMounted()` is true. It passes both through `formatSizeAsFloat` and stores the floats in fields such as `touchDownX` and `touchDownY`. It then computes the used share as `(int)(100.0F / total * (total - free))`. The name hints at a formatted, human-readable value. One caller even comments "Get human readable sizes". Yet the result is only arithmetic input. Field names elsewhere, such as `totalGb` and `availGb`, suggest the unit is probably gigabytes.

I am renaming the helper to `toGigabytes` and updating every caller together, rather than leaving a second alias. That avoids two names for one behaviour. The conversion and the percent math stay as they are, so results do not move. The other gauge and memory refreshers need the same edit, and I still need to search for any remaining callers. A test should pin a known byte count to its converted value, and check that total 64 with free 16 still gives 75.